The gallery's action sheet handler no longer matches how NewGalleryFragment exposes its UX state controller and its content share popup controller. Freezing the gallery while the sheet is open, unfreezing it on dismiss, and sharing from the sheet must keep working against the fragment's current API.

In GalleryActionsInitializer, freeze() and dismiss() safely cast fragment to NewGalleryFragment and call getGalleryUXStateController() to freeze or unfreeze it. handleAction reaches the share presenter through getContentSharePopupViewController() and returns early when the cast fails or no presenter is there. The fragment probably now exposes these controllers as Kotlin properties. If so, Kotlin code cannot call the getter by its Java name, and these explicit getter calls will not compile. Property syntax (galleryUXStateController, contentSharePopupViewController) works whether the members are Kotlin properties or plain Java getters, so it is the sturdier choice and keeps the calls idiomatic.

The safe-call chains and the elvis return stay as they are, so behaviour does not change. A non-gallery fragment or a missing presenter is still a silent no-op, and the later cast that depends on that early return stays valid. Other callers of these getters probably need the same fix and still need a look. Tests should pin down three things: freeze() and dismiss() reach freeze and unfreeze on the controller, and handleAction does nothing when the fragment is not a NewGalleryFragment or has no share presenter.